The form base classes have had their API reshaped: key columns, detail-table links, reloading the form's data and running actions now go through different calls, and actions can report database failures as checked exceptions. The remittance effects editor still uses the old calls, so it no longer builds. It should work as before on the new API, and database errors from its actions should reach the caller instead of being lost.

Today RemittanceEffectsEditor sets its composite key with setKeyColumn("REMESA,CLIENTE,FECHAVEN,COBRO") and joins COBROS by CODIGO through addLinkedTable to pick up SITUACION. After an action it refreshes owner.receiptsPanel and then itself, and it queues a RebuildPanelTask on the event thread. The other forms are moving to setKeyColumns, addDetailTable and getRecord, and their action hooks now declare throws SQLException. So I switch the key and detail-table calls to the new names with the same arguments, which keeps the same key and the same lookup on COBROS. The two refresh calls become requery. The linked receipts panel has to stay first, and the invokeLater rebuild stays after both. EntryLinesPanel still calls super.refresh(), so refresh is probably still there. I choose requery because it is probably the call that reads the rows again from the database, and that is what this method needs after the procedures have changed the data.

UpdateRisksAction, CollectEffectsAction and the unpaid dialog path call execute(), which now looks like it throws SQLException. I could catch it in each helper, but that would hide the failure. Instead, updateRisks, collectEffect and markUnpaid declare throws SQLException, as PaymentsForm does in specialAction. I still need to check that this file imports java.sql.SQLException and that whatever dispatches to these three helpers handles or passes on the exception. A test should check that the receipts panel requeries before this panel, and that a failing procedure shows its SQLException to the caller.